In the body weight user manager, a user name made up only of spaces passes the first empty-name check. The dialog then goes on, and the name is never stored. Whitespace-only names should be rejected up front, with the empty-user toast shown and the dialog left open.

The first validation step reads mNameEditText with getText().toString() and checks it with TextUtils.isEmpty. Spaces are not empty, so "   " gets through. The second check, further on, reads the same field with .trim() and catches it there. The comment beside that check says so: the all-spaces name is not stored, and the save is skipped only in the null case. So the two checks disagree, and the user gets past the point where the dialog should have stopped them. The simplest fix is to trim in the first check as well. Then both steps see the same string, and BodyWeightDataManager.showUserEmptyToast fires before anything moves forward.

I am not removing the second check. It still guards the later path, and I will update its comment to say that whitespace-only names are now caught earlier. Trimming also means a name with leading or trailing spaces is checked in its trimmed form. Whether the trimmed value is the one that gets saved still needs a look. A test should enter only spaces and assert that the empty toast appears and the dialog stays open. A second case should enter a padded real name and confirm it is accepted.